When the operate-task request in DnCzrwActivity comes back after the user has closed the screen, the callback still runs and touches views. A failed or logged-out reply also overwrites the stored `res`, so later actions work with bad data. Late replies should be ignored, and only a successful reply should replace what the screen holds.

Right now `onSuccess` parses the reply straight into the field `res` and only then checks `getIs_login() == 0` and `getStatus() == 0`. Two problems follow. First, nothing checks whether the activity is still alive, so a reply arriving after it is destroyed still logs, parses and calls `setText` on views. Second, a reply with any other login or status value replaces `res` even though nothing gets filled in. Any later code that reads `res.getArr()` then sees a failed response, probably with a null `arr`.

I will return early when `isDestroyed()` is true. I will parse into a local `CzrwRes`, and assign it to `res` only inside the success branch. Everything below that point keeps reading `res`, which now holds the fresh reply. The other task screens get the same guard and the same local-then-assign order so they all behave alike. A test should cover three cases. A reply after destroy touches no views. A non-zero status leaves the earlier `res` unchanged. A success reply replaces `res` and fills the store name, title and price.